A war table placed while one player is online shows the guild map only to players who were watching when it was placed or updated. Anyone who logs in later, or who walks away and comes back so the chunk reloads, sees an empty table. They should see the same claimed-chunk overlay and guild names as everyone else, taken from the chunk data they already receive, with no extra per-table packets. When the table is broken, it should disappear for every client.

The map data for the table probably reaches clients today only through block-entity update packets, which are sent when the table is placed or when its contents change. A client that loads the chunk afterwards, such as a player logging in later or one coming back into range after the chunk unloaded, gets only what the chunk's update tag carries. If that tag leaves out the claims and guild names, the table renders blank for that player. I want the table's full render state written into its update tag, so that chunk loading alone is enough.

I choose this over pushing a ClientboundBlockEntityDataPacket whenever a player starts tracking the chunk. That approach means extra sends and bookkeeping, and it duplicates something vanilla already does. The test pins this down by requiring that no ClientboundBlockEntityDataPacket is sent to the late players. The client-side load path has to rebuild its cached map from the tag the same way it does from a data packet, including the guild labels. I still need to check how the renderer caches this state, so a reload doesn't keep stale data.

The test has Gus claim chunk (-63, 65), which maps to pixel (80, 80) on a map whose origin is (-1088, 960). He places the table and logs out. Hal then logs in, and so does Ivy, who moves out of range so the block entity unloads on her client, then comes back. For both players, the text backgrounds at each of the two depths must number four, those at the shallower depth must form the 80–96 square, and "Hawks" must appear. After destroyBlock, neither client may still hold the block entity.